The tip view binding and the code around it look up view ids through an unusual nested `R.ViewIds` class rather than the standard `R.id` class that Android's resource generation produces. This clashes with how the rest of the toolchain and other developers expect view ids to be referenced, and it risks failures wherever that nested class is not available. All view-id references in these bindings and custom views should use the standard resource id class, with unchanged behavior.

Right now `OrderTipsViewLayoutBinding` imports `com.ca.jalvabex.customer.R.ViewIds` and resolves each of its five required children through it: `iv_tips_hint`, `ll_cash_pay_title`, `tip_group_ll`, `tv_cash_pay_tips_hint` and `tv_tip_title`. Each one goes through `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The same pattern shows up in `OrderTipSelectDialogLayoutBinding` and `OrderTipView`. It also appears as the qualified form `R.ViewIds.x` in `DialogLoadingBinding`, `MarketRestErrorLayoutBinding`, `GoodsDetailErrorLayoutBinding` and `ShareDeliveryRestaurantBeyondDialog`. The name is unclear. Android puts view ids under `R.id`, so I'm pointing everything at that. I'm not adding an alias or a wrapper class, because that would keep the nonstandard name alive.

Only the id source changes. The lookup order stays the same, the first-miss reporting stays the same, and the comment about `tip_group_ll` also being looked up in the select-dialog binding still holds. Each binding searches only its own root. The `ViewIds` import goes away, and the existing `R` import covers `R.id`. `OrderTipView` also uses `order_tip_select_item_tag` as a `setTag`/`getTag` key, so that key has to move to `R.id` as well, and both the set and get sides have to match. Otherwise the preselected amount would come back as null. Other files probably still reference `ViewIds` too, so I'll search the whole project for the name before deleting the import. Tests should inflate each layout, check that every binding resolves all of its views, and check that a missing view still names the right id. They should also confirm that the tip tag round-trips to `setTips` for preselected items.